After a successful VPN subscription purchase, the purchase test only checks that the app restarts into MainActivity. It never checks what a subscriber then sees. We want the test to confirm that the restarted app hides the purchase button, serves no interstitial ad, and shows neither the fast-server upsell nor a banner on the server list. That way a regression that keeps showing ads or upsells to paying users is caught.

The current test clicks `lv_buy` and then asserts three things: the `Vpn_sub` preference is true, `App.vpnSubscribed` is set, and the next started activity's component is `MainActivity`. It stops there, so nothing pins down the subscriber experience that the purchase is meant to unlock. I keep the started intent in a local instead of discarding it. That way I can feed the exact restart intent into `Robolectric.buildActivity(MainActivity.class, restart).setup()`, which exercises the real path rather than a fresh launch. On that activity I assert that `anim_perchess` is `View.GONE` and that `AdManager.getInterstitial(main)` returns null. I then build `VpnListActivity` and check that `lv_fast_server` is `GONE` and that the `lv_google_banner` container has zero children. Checking child count rather than visibility catches a banner that is inserted into a visible container.

These assertions depend on those views and on `AdManager` honouring the subscribed state. This probably reads `App.vpnSubscribed` or the prefs, but that still needs a look. New imports are needed for `View`, `ViewGroup` and `AdManager`.